In the video picker, checking a video's checkbox doesn't clear the checkbox on the previously chosen row. The picker can also report selections that don't match what is on screen, because scrolling re-binds rows and fires spurious check events. Selecting a video programmatically also never tells the listener. Exactly one video should be checked at a time, and the listener should always learn the current choice.

Right now the child view binding sets the checkbox state from selectedGroup/selectedChild and then attaches an OnCheckedChangeListener. That listener only forwards the item, or null, to pickerListener. It never updates selectedGroup or selectedChild, so other rows keep their old checked state. Recycled views are also a problem. The previous listener is still attached when setChecked runs during binding, so rebinding can fire onCheckedChanged for the wrong item. The select method only stores the position, and its comment says so.

My plan is to detach the listener before setting the checked state. In the listener, a check records the group and child positions and calls notifyDataSetChanged so other rows rebind cleared. An uncheck resets both positions to -1. I'll also make select report getChild(group, child) to the listener, or null when group is -1, and update its comment to match. A test should check that selecting one row unchecks the row chosen before, that rebinding fires no callbacks, and that select(-1, -1) reports null.